The parsers read JSON fields through several different helper classes, and they do not share naming: some use getString/getInt, others use readString/readInt. Every parser should read fields through one shared JSON utility. That makes the parsing code consistent and leaves a single place to maintain.

Right now QuestionListParser2 reads each item of the question array with JsonHelper.getString and JsonHelper.getInt. It reads userName, avatar, title, questionId, replyCounts, attentionCounts and createTime, then fills a QuestionVO. The other parsers are no more uniform. Some call JsonFieldReader.getX, AnswerParser calls JsonFieldReader.readX, and the integral and search parsers use JsonHelper. Three entry points do the same job, so the behaviour can drift between them and a reader has to check which one each file uses.

I'm moving every call site to JsonUtils with the getString/getInt/getBoolean naming. I'm not adding more wrappers. In this file that means swapping the class name on each call and nothing else: the field keys, the types and the QuestionVO setters stay as they are. I still need to check the imports in each touched file and confirm that JsonUtils returns the same defaults for missing or null fields as the old helpers. A parser test should pin down that a sample question list still gives identical QuestionVO values, including when fields are absent.